When a notification's time does not match "yyyy-MM-dd HH:mm:ss", the notification list fails to show that row properly. It should show such a time exactly as it arrived, and the row's other fields, such as its info text, should still appear.

In the adapter's bind code, notif.getNotif_datetime() is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The result is then reformatted as "dd-MM-yyyy HH:mm". A ParseException is caught and printed, but date2 stays null, and targetFormat.format(date2) is still called with it. So one badly formed time probably throws while the row is being bound. The date text, and whatever would be set after it, never gets filled in. The simplest fix is to check for null. If parsing fails, I display the raw string date and keep the normal reformatting for times in the expected form. I prefer showing the text unchanged over leaving it blank or guessing a format, because the user still sees the time the server sent. A null getNotif_datetime() probably also ends in date2 being null, so it would show nothing. That case still needs a look.

I also update the comment above the parsing to say that other forms are shown as they came. The test should give one row a time like "05/03/2024 13:05". It should check that the date view shows that string unchanged and that the info text ("Info 1") is still set, which proves binding continues past the date.